The Heyzap interstitial test only checks that the overlay log line starts with "display ", so it would still pass if the overlay were shown for the wrong activity. It should confirm that the overlay is displayed for the activity the test just launched, and each test run should begin from a clean state.

Right now heyzapInterstitialDisplaysTheOverlay launches Cocos2dxTest through Launch.cocos2dxTest(), calls activity.interstitial.showAd(), and asserts only that the last InterstitialOverlay line starts with "display ". That prefix check cannot tell which activity was used. HeyzapManager keeps a static field named "activity". A value left there by an earlier test in the same JVM would probably survive into this one, and the assertion would not catch it.

I plan to clear that static field with ReflectionHelpers.setStaticField before launching. Then I'll assert that the whole line equals "display " plus the launched activity. Asserting the full text is stricter than the prefix and still depends only on the activity's string form. I'm resetting through reflection, not adding a reset method, so production code stays as it is. I still need to check that HeyzapManager sets the field again during launch. Otherwise the new exact match will fail.